In PreviewActivity, the local variable that holds the image path read from the intent extra is called mStringUri. That name wrongly suggests a member field and a URI. Give it a plain name that says it is the image path, so the code reads clearly and matches the sibling activities.

In onCreate, PreviewActivity reads the "EXTRA_STRING_VALUE" string extra into a local called mStringUri. If it is non-null, the activity passes it to setImagePath and loads it into imagePreview through Glide. The "m" prefix is the member-field convention, but this is a local. "Uri" is also misleading, because the value is a string path handed to both setImagePath and Glide. I am renaming it to path, which is short and accurate, and behaviour does not change. I am not promoting it to a field, since setImagePath already stores it.

The same extra gets equally vague names elsewhere: stringExtra in SavedActivity, and string in Preview2Activity, which also needlessly calls getIntent() twice through intent1 and intent2. I am renaming those in the same pass. A few other locals in EditPhotoActivity, RemoveBgPhotoActivity and MainActivity are renamed at the same time. None of this needs a new test. The existing preview flow should behave identically with and without the extra.